The energy reminder crashes when it schedules its alarm on devices where the app lacks exact-alarm access. Newer Android versions can revoke this access or withhold it by default. The reminder should still be scheduled in that case, even with less precise timing, and should still fire while the device is in Doze.

On API 23 and above, EnergyNotifyUtil calls am.setExactAndAllowWhileIdle with RTC_WAKEUP and the calendar time. On newer Android releases, apps without exact-alarm permission get a SecurityException from that call. Nothing catches it, so scheduling the reminder probably takes down whatever path called it. The 19–22 branch uses setExact, and the code below 19 is left as it is. Those API levels predate the exact-alarm permission, so I only change the 23+ branch.

I could gate the exact call behind a version check and AlarmManager.canScheduleExactAlarms(). Catching SecurityException is simpler and also covers any OEM variation in how the permission is enforced. For the fallback I use setAndAllowWhileIdle with the same trigger time and PendingIntent. That keeps the Doze behaviour and only gives up precision. A test should check that a SecurityException from the exact call leads to one inexact, allow-while-idle alarm at the same time, with no exception thrown.